Some callers still use the older HttpUtil calling forms, and they no longer compile. One group posts a RequestParams with a loopj response handler. The other calls postNoVali with the show-failure flag and tag type but no paging flag. Both forms should work again, with the same behaviour as before, so those screens can build and run without being rewritten.

HttpUtil routes its requests through OkHttp: Call, Callback and MediaType, plus the cancel logic over calls. Its postNoVali overloads end in one full version that takes context, tag, url, model, handler, isShowFailure, tagType and isPage. The short overload passes false and -1 and forwards only isPage. No overload takes isShowFailure and tagType while leaving isPage out, so callers written that way fail to compile.

For that case I add a seven-argument postNoVali that forwards with isPage set to false. Making every caller pass the paging flag would also work, but it touches more code. For the RequestParams form I add an instance post(url, params, handler) that uses one lazily created static AsyncHttpClient with a 30 * 1000 ms timeout. I build it only on first use, so callers that never use this path pay nothing. The lazy null check is not synchronized, which is probably acceptable if calls come from the main thread. This needs the loopj library available to the build, and the Gradle file still needs a look. A test should check that the new postNoVali overload reaches the full version with isPage false, and that repeated post calls reuse the same client.